When any Bluetooth device drops its ACL link, the app treats it as the reader's connection being lost, even if the reader is still connected. Only the disconnect of the device we are actually connected to should count as a lost connection. Otherwise, unrelated devices such as headsets cut the reader session.

Right now the ACTION_ACL_DISCONNECTED branch of BluetoothDevicesBroadcastReceiver reads the device from the intent, logs it, and then calls BluetoothManager.getInstance().onConnectionLost() without any check. The existing comment says as much: a disconnect from any device is reported as the connection being lost. So a phone with a watch or headset paired can lose the reader session for no reason. The fix is to compare the intent's device address against the manager's current device and call onConnectionLost only when they match. Comparing addresses is better than comparing object identity, because the intent carries a fresh BluetoothDevice each time. When the manager has no device, nothing is reported.

The test in BluetoothSessionTest should do this after reaching STATE_CONNECTED. It broadcasts a disconnect for a different address, idles the main looper, and asserts that manager.connectedDevice is still set. Then it carries on with the TPMS scan to prove the session still works.